The constructors of the Endless section classes call their integer parameter formId, but the value they receive and pass to the Endless base constructor is the section id. The parameter should be named sid, the same way in every Endless class, so readers do not mistake it for a form identifier.

In this class both constructors take an int named formId. The single-name overload passes it to the array overload, which passes it to super(owner, parent, name, formId). Nothing else in these constructors uses the value, so the name only matters for readability. The generated class names contain "sid1", so the value is probably a section id rather than a form id. I still need to check the Endless base constructor's parameter to confirm that. The misleading name is the whole problem.

This is a rename only. The parameter type, its position and the delegation chain stay as they are, so every caller keeps compiling and behaves the same. The sibling Endless classes use the same pattern, so I rename sid consistently across all of them rather than just here. Each class needs its this(...) and super(...) calls updated to match. Tests only need to confirm that everything still compiles and that sections are built with the same ids as before.